Several getters in the data cache class, and one spot in the property-loading fallback, copy a value into a throwaway local variable (named "savior" or "tmp") and then use it right away. This adds noise and makes readers suspect the temporary has some purpose. The code should read plainly, with behaviour and thread-visibility semantics exactly as they are now.

Right now getNamesIdsMap, getCustomVccFields_NamesIdsMap and getFieldsToConsider each assign the field to a local called savior and return that local. The comments describe this as reading the volatile field once, so the caller gets a single reference even if a refresh swaps it concurrently. A plain return of the field is already exactly one read of that field, so the local adds nothing. Returning this.namesIdsMap, this.customVccFields_namesIdsMap and this.fieldsToLookForInDB directly keeps the single-read property the comments promise. The comments can stay because they are still accurate. Callers still get whatever reference was published at the moment of the read, and refreshes still only replace the reference.

In the maximum-pool-size fallback, tmp only carries the literal property name into badProperty. I can pass the string directly. badProperty is still called with "default" and "40", and occasionalTasksExecutorMaximumPoolSize is still set to 40. Nothing else needs to change, since signatures and return types stay the same. No new test is needed beyond existing coverage. If anything, a test could check that each getter returns the same instance as the field and that a null maximum pool size still falls back to 40.